The members injector for the preferences fragment declares all eight of its dependency holders with an unclear type, c_2, imported from package pe. That breaks with the standard injection contract the rest of the injector code is being moved onto, and it makes the class hard to read and to wire from standard component code. The fields, the constructor and the static create method should all take the standard javax.inject Provider for each dependency. The dependency types, their order and the public shape of the class should stay the same, so existing wiring keeps working once it passes standard providers.

Right now PreferencesFragmentMembersInjector already carries @QualifierMetadata and @DaggerGenerated and implements MembersInjector<PreferencesFragment>. Its provider slots are still typed as c_2, though: userRepository, sessionManager, eventBus, storageHelperProvider, analyticsProvider, preferenceProvider, tipPresenterProvider and tipManagerProvider are all c_2 of their element type. The constructor and the static create method take the same eight c_2 arguments. The neighbouring injectors for the active order fragment, location details and the product recommendation dialog are being moved from c_2, g_2 and the Wd annotations to Provider, MembersInjector and the dagger.internal annotations. This class is left as the odd one out, speaking a different provider type from everything that calls it.

The fix is a type swap only. I replace the pe.c_2 import with javax.inject.Provider and retype every field and parameter as Provider of the same element type, in the same order. The names do not describe what they carry: userRepository actually supplies the Navigator, and analyticsProvider supplies ContextResources. I am tempted to rename them, but the other injectors keep equally mismatched names, and the active order injector documents the rule of going by the generic type instead. Renaming here would widen the change and make this file differ from its siblings. The comment in create says the argument types are all distinct, so a wrong order fails to compile. That still holds, because Provider<Navigator>, Provider<UiDecorator> and the rest stay distinct types.

What else has to change is mostly on the calling side. Whatever component or factory code calls create or the constructor probably still passes c_2 instances. Each of those call sites needs a look, and it has to hand over Provider instances instead. Whether c_2 is itself a Provider subtype or something unrelated I still need to check, because that decides whether callers compile unchanged or need adapting. The injectMembers body and any static inject helpers probably call get() on these fields. They keep working as long as the method name on Provider matches what they call today, and I should confirm that. Any helper that takes a c_2 parameter from this class also has to move over.

There is one edge to keep in mind. Nothing here caches values, so each get() on a field behaves however the bound provider behaves. Swapping the holder type must not add or drop any scoping. The base-class setters, presumably in BaseFragmentMembersInjector, receive whatever these providers yield, so their signatures need checking too.

A test should pin down the wiring. It should build the injector through create with eight distinct stub Providers, run injectMembers on a PreferencesFragment, and assert that each field or setter on the fragment got the object from the matching provider. In particular, the Navigator, UiDecorator, EventBus, PepperStorageHelper, ContextResources and ConfigDataManager values should reach the base fragment, and the TipPresenter and TipManager should reach the fragment's own fields. Beyond that, the module has to compile with no remaining reference to c_2.